Paged list requests for associated users, associated businesses, plant lists, plant search, alert message details and group members each pass a literal 20 as the page size. The page size should be defined in one shared place. That keeps every list consistent and lets the size change in a single edit.

In PlantAssociatedUserListActivity, the load routine calls plantService.getPlantRelationUserList with plantId, pageIndex and a hard-coded 20. The same literal is repeated across many other screens: the plant list, plant search, relation business lists, bound businesses, alert message details, and the group member fetch in PlantMainNewActivity. Nothing ties these values together. If the server's page size or the paging logic ever shifts, every call site has to be found and edited by hand, and a missed one quietly breaks "load more" for that screen.

I'll add a DEFAULT_LIST_PAGE_SIZE to NetConstant, which already serves as the network constants holder, and point each call at it. I'm not adding a per-service default parameter, because that would hide the value inside each service and still leave it duplicated. The constant has to stay at 20 so behaviour doesn't change. I should probably check whether any end-of-list detection in these activities compares the returned count against 20 on its own, since that would need to use the same constant. A test should confirm that requests still carry a page size of 20.